Textures loaded under an alias that differs from their file name cannot be released: the manager never finds them, so they stay in the cache. Loading an alias that is already cached still builds and uploads a fresh texture, only to throw it away. Releasing a name that is not loaded crashes instead of doing nothing. Releasing should work however a texture was registered, repeat loads should reuse the cached texture without rebuilding it, and releasing an unknown name should be harmless.

m_Textures maps a Long key, the CRC32 of the alias, to a Texture2D. The Texture2D itself is built with name, so its m_name can differ from the alias. ReleaseTexture(Texture2D) recomputes the key from ts.m_name, so any texture stored under a different alias is never found and never queued for removal. The cleanup loop that drains m_RemoveTextures calls m_Textures.remove(tex) with a Texture2D where a Long key is expected, so it never matches anything. In the load path, new Texture2D(name, bottomup) runs before containsKey, which means a collision pays for a full build and upload that is then discarded. ReleaseTexture(String) passes the result of FindTextureByName straight on, so a miss becomes a null dereference on ts.m_name.

I'll remove entries by value through m_Textures.values().remove(...) in both places. It doesn't depend on which key was used, and it avoids recomputing the alias, which the texture doesn't store. Each put stores a freshly constructed instance, so one texture should sit under at most one key. I'll move construction into the else branch so only a free key triggers a build, and guard the string overload against null. Whether the draining method runs under the same lock still needs a look. Tests should cover: an alias that differs from the name, released by object, leaves the map and is queued; a second load of the same alias builds no new texture; releasing an unknown name does not throw.